The decoration test classes carry internal tracking codes in their Javadoc, such as "(R1-R6)" and "(J25-J28, J62)". One test name also has an "h5" prefix. These labels mean nothing to a reader who lacks that tracking list. The descriptions and names should state plainly what is being tested.

In DecorTest, the class Javadoc reads "Decoration, older generation (R1-R6)". The test that opens RenovationActivity, clicks the "免费设计" row and expects LoginActivity to be the next started component is named h5FormsNeedALogin. The parenthesised codes point at an outside checklist, and "h5" refers to how the form is built. Neither helps someone understand the assertion, which is only that picking a form while logged out sends the user to login. I will drop the codes from the Javadoc so it reads "Decoration, older generation." I will rename the test to formsNeedALogin. The body stays exactly as it is.

The same cleanup applies to CompanyTest's Javadoc and probably to other test classes with similar codes, so I want a consistent pass. Nothing should refer to the old method name, but a search is worth doing anyway. The behaviour under test is unchanged: tapping "免费设计" while logged out still has to start LoginActivity.